After a guest logs in from the gate on the cars tab, the app sometimes opens the verify-number screen twice instead of once. This happens when the main screen has been closed and created again earlier, for example by a clear-top start. The old main screen seems to keep reacting to the "refresh_viewpager" broadcast that the login screen sends, so the follow-up screen stacks up. The login hand-off should open the follow-up screen exactly once, however many times the main screen has been recreated.

In onCreate, MainActivity registers a receiver for "refresh_viewpager" with the LocalBroadcastManager by passing messageReceiver() inline, so no reference to it is kept. onDestroy unregisters only licenseReceiver. A destroyed MainActivity therefore leaves its refresh receiver registered with the app-wide LocalBroadcastManager. When a new MainActivity is created, both the old receiver and the new one get the broadcast. Each then probably goes on to start the verify-number screen, which gives the duplicate.

The fix is to keep the receiver in a field next to licenseReceiver, where the existing declaration can simply list it, and to unregister it in onDestroy the same way licenseReceiver is handled. I considered registering in onResume and unregistering in onPause. That changes behaviour, though: the broadcast is sent while the login screen is still in front and MainActivity is paused, so the tab switch could be missed. Matching the onCreate/onDestroy lifecycle already used for the licence receiver keeps the current timing and only removes the leak. I should still check whether other activities register inline receivers the same way, but that is separate work.

The test needs the scenario that triggered the bug. Log in a registered user, build a MainActivity, take it through setup, pause, stop and destroy, then build a fresh one and let it idle. Next, send the same broadcast the login screen sends: message true and fragment_id set to the car tab. The test should check that the next started activity is ActivityVerifyNumber and that no second activity was started after it. Before the fix, that second check would probably fail because the destroyed activity's receiver also fires.